The view models each call the file-storage layer by a different name for the same two operations. Reading a file is readDocument, load, read or loadDocument, and writing one is writeFile, save or write. That makes the storage contract hard to follow and easy to misuse. Every caller should use one consistent pair of names for reading and writing a file, with no change in behaviour.

When HomeViewModel sets a task state, it reads the document through files.readDocument(path). It then writes through files.writeFile, once for a plain entry and once for the source of an archive move. It writes a second time for the target, but only when targetPath differs from path. The other view models do the same two things under other names: RefileViewModel uses load and save, EditorViewModel uses read and write, SettingsViewModel uses loadDocument, and AttachmentViewModel uses writeFile. The storage layer is being brought to one getFile/putFile pair, so I am renaming every call site to match. I am not adding adapters that keep the old names, because the point is a single vocabulary. EditorViewModel's revision calls also become getFileLocation.

This is a pure rename. The argument order of path, content and the trailing null document stays the same. The early returns on a null vault or a missing document stay, and so does the rule that the target is written only when it differs from the source. The activity log records are untouched. Existing tests for completing, archiving and refiling tasks should pass unchanged. A test should also confirm that a same-path archive still writes only one file. Fakes of the storage interface probably need the same rename.